The secondary RetrofitClient accessor is named getAltInstance(), which says nothing about how that client differs from getInstance(). Readers of the version check and login code cannot tell why those calls avoid the default client. Give it a name that states its purpose, with no change in behaviour.

VersionModelImpl.checkVersion currently calls RetrofitClient.getAltInstance().fetchVersionInfo, passing version unchanged, as HomeModelImpl.checkVersion does. The accessor lazily builds a second singleton with new RetrofitClient(ApiService.BASE_URL, 0). Per its comment, the 0 selects the JsonHeaderInterceptor chain, which probably means requests go out without the token the default client adds. "Alt" hides that, so I'm renaming the method and its backing field to getNoTokenInstance/noTokenInstance. The double-checked locking, the constructor arguments and the single instance all stay the same, so this is a rename only.

I could keep a deprecated getAltInstance delegating to the new method. However, that leaves two names for one client, so I'd rather update every caller: this checkVersion, HomeModelImpl, both LoginModelImpl methods, and the three UpdateModelImpl methods. I'll also fix the comments that mention the old name. A wider search for leftover references still needs doing. A test should check that repeated getNoTokenInstance calls return the same object, and that checkVersion still forwards version unchanged to fetchVersionInfo.